Several callers of HzControlPrefs read settings under names the class does not offer. The refresh-rate engine and the refresh-rates action want names that describe each setting by mode and screen: standard, adaptive, power-saving and low-battery values, split into main and cover display. Other callers use older short position names. Because these names are missing, the code does not build, and anyone reading the engine can't tell which stored slot feeds which mode. HzControlPrefs should expose both sets of names, each tied to the right stored value, so those callers build and read the correct Hz setting.

HzControlPrefs is a final class of public final fields, filled from one long positional constructor. Twenty of its arguments are floats, and the constructor's own comment warns that swapping two neighbours still compiles. The fields carry only the constructor's generic names (gainX, smoothing, powerY, rangeStart, wheelX, scale and so on). Callers elsewhere read names the class does not have. RefreshRatesAction is switching from fixedRate to standardHz. The engine, probably MirafenManager, expects descriptive refresh-rate names, and other callers still use short names such as pivot, tilt, bias, pitch, roll, yaw, drift and lag. None of these resolve, so the build fails. A caller that picks the wrong generic slot also gets the wrong Hz value with no error.

I could rename the existing fields, but the Kotlin config screens read smoothing, sensitivity, threshold, minLevel, powerY, rangeStart, wheelX and others directly, so renaming would break them. I could instead rewrite every caller to the positional names, but then the engine would read something like gainY where it means the cover display's standard rate, and that is the kind of mistake the constructor comment warns about. So I keep the existing fields and add final alias fields, set in the constructor from the same parameters. The values are read-only, so I don't need a getter layer.

The mapping follows the storage layout. Slots 3 to 11 are the standard group and 12 to 20 the power-saving group. Each group holds the main, cover and third single values, then the main, cover and third min/max pairs. So standardHz is gainX, coverStandardHz is gainY, and the adaptive min/max pairs are smoothing/sensitivity and threshold/minLevel. powerSaveHz is powerY and coverPowerSaveHz is powerZ, with rangeEnd/tiltX and tiltY/tiltZ as the power-saving pairs. Low battery has no slots of its own and reuses the power-saving group's third values on both screens: rangeStart for both low-battery singles, and wheelX/wheelY for both pairs. minDefaultHz is scale. The short names map as pivot to powerZ, tilt to rangeStart, bias to rangeEnd, pitch to tiltY, roll to tiltZ, yaw to wheelX, drift to wheelY, lag to wheelZ, timeoutMs to timeout, lockAxis to autoApply and autoReset to persistent. Several aliases point at the same parameter on purpose, and they must stay in step with it.

Because the floats are positional, a test should build an instance with a distinct value in every argument and check each alias against its source parameter. In particular it should check that the cover and main low-battery fields are equal and match the power-saving third values. The remaining callers of the old names in the engine still need a look to confirm they use the new fields.